The EPG import keeps every status it reports in an ever-growing list, and the fetch task has to clear that list and scan it afterwards. The guide counts as loaded whenever no failure is recorded, even if the import never reports completion. The store should hold only the latest status. A fetch should count as successful only when the import actually finished, and a failed parse must still read as failed.

Right now `EpgImportStore.updateStatus` appends to `statuses`, a plain `ArrayList`. `EpgFetchTask` clears it before `importXml()` and then reports 1 if `ImportStatus.FAILED` appears anywhere, otherwise 3. So success is inferred from the absence of a failure, not from the import finishing. The list also holds a history nobody needs. It is probably written on the import thread and read elsewhere with no visibility guarantee, which fits poorly next to the already `@Volatile` `running` flag.

I'll replace the list with a single `@Volatile var status` holding the last status reported. `updateStatus` sets it, and the fetch task reports 3 only when `epg.status == ImportStatus.COMPLETED`, otherwise 1. Once only the last status counts, the importer's unconditional `COMPLETED` after flushing would hide an earlier `FAILED`. So `EpgXmlImporter` must only set `COMPLETED` when the status is not already `FAILED`.

Tests should pin three cases. A clean import yields onComplete(3). A parse that reports `FAILED` still yields 1 after the programmes are flushed. An `IOException` during download yields 1.